MediaCtrl still calls the older FZLog entry points, `log` and `print`, in its MP3-complete and AAC-complete handlers. It should use the project's current logging calls, `logText` and `logDebug`, so the class builds and its encoding-progress messages keep appearing in the logs.

Today the handler for MSG_MP3_COMPLETE logs the MP3 path from msg.obj through FZLog.log, tagged with the class's simple name. onAacComplete prints a banner line through FZLog.print before it stops the encoder and stores the AAC path on course. The logging API is probably being renamed across the project, much as other classes are picking up new method names. These two call sites need to move with it. For the tagged message the match is logText, which takes the same tag and text. For the untagged banner it is logDebug, which takes a single string. I only change the call names and keep the message text and arguments as they are. I do not touch the encoding flow.

Whether logText and logDebug format their output exactly like the old calls is worth a look in FZLog itself. A check should confirm that the class compiles against the current FZLog. It should also confirm that running an MP3 then AAC encode still logs the path message and the "aac complete" banner.